Tapping an IPTV channel in the channel list does nothing today, so users can't watch their playlist channels on the connected TV. A tap should cast the channel's stream to the TV as a live HLS playlist. If no TV is connected, the tap should take the user to TV search first.

ConnectionRelay shows the selected item on the cast screen and calls activity.castMedia. Any cast type other than "AUDIO_OFFLINE" goes out as type 2, which is video. CastMediaActivity already maps type 3 to "application/x-mpegurl", but nothing sends type 3. For a stream, the type-2 path would probably treat the channel URL as a file to serve, not as a live HLS source. So I'm adding a check for castType "IPTV" (case-insensitive, like the audio check) that sends 3. Photos, audio and plain video stay on their current types.

Other pieces have to change with this. The channel-tap click case has to fill ManagerDataPlay with the channel's url, name, an empty thumb and typeCast "IPTV", or open SearchTVActivity when no TV is connected. The type-3 branch in CastMediaActivity has to set mediaUrl to the path itself so the TV gets the stream URL directly. The empty thumb is fine because ConnectionRelay already skips Glide when the thumb is empty. A test should check that "IPTV" and "iptv" produce type 3, "AUDIO_OFFLINE" still produces 1, and anything else produces 2.